The options object's operations for persisting settings, committing overrides and restoring defaults carry vague names (store, apply, reset). Readers confuse "apply" with the Apply button's broader meaning and "reset" with a UI reset. Please give them clearer names and update the main menu's mouse handler to match.

Right now MainMenuMouseHandler.mouseReleased routes each OptionsWindow button except Cancel to a method on the menu's options object. OK saves the window's values into the options, calls store(), then exits with System.exit(0). Apply calls apply() and closes the window. Reset calls reset() and closes it. Cancel only reverts the window. The button behaviour is fine. The trouble is the names on the options class. store() reads like an in-memory set rather than writing to disk. apply() doesn't say what gets applied, and reset() doesn't say it's to defaults. I'm renaming them to save(), applyOverrides() and applyDefaults(), so each name says what it acts on.

This is a rename only. The order of calls in the handler and the window-closing behaviour stay as they are. The options class has to change with it, and so does every other caller of the old names. Those callers probably include other listeners or startup code, and I need to search for them. I'm not keeping the old names as deprecated aliases, because that would keep the ambiguity around. The compiler will catch any caller I miss. I'd add a test checking that Apply and Reset still call through to the options object and then close the window.